The binding classes route indexed clicks through several inconsistent helpers: callback.OnClickListener with its Listener interface, plus ClickCallback and CheckedChangeCallback in other packages. This file still uses the old callback.OnClickListener. It should use the shared indexed-click helper the other bindings now use, so every binding depends on one consistent callback contract.

Right now ProviderRedirectBindingImpl implements callback.OnClickListener.Listener. In its constructor it builds mCallback8 as a callback.OnClickListener with itself and source id 1. Sibling bindings are moving to a single helper in the callbacks package: TravelerFormBindingImpl, ExpandableItemsBinding, CarouselUnitBindingImpl, DeleteAccountBindingImpl, PhoneVerificationBinding and the price-alert item. If this class stays on the old type, callback.OnClickListener can't be retired. It also leaves two parallel click contracts. Renaming the package alone wouldn't unify anything, so I'll switch to the shared type. I'll import it and replace both the implemented interface and the constructor call.

The source id stays 1, so the existing click dispatch keeps matching. The dispatch method probably needs to keep the same signature the new ClickCallback declares, though I still need to check that. Other files that still use the old type need the same swap. A test should pin down that clicking the redirect view still reaches the view model with id 1.